In AttributeListModel and AttributeKindListModel, the methods addIgnoreAttributeKind and removeIgnoreAttributeKind name their AttributeKind parameter "dataType". That name misleads readers and IDE hints, because the value is an attribute kind, not a data type. The parameter names should match what they hold.

In AttributeListModel, addIgnoreAttributeKind and removeIgnoreAttributeKind take an AttributeKind called dataType. They add it to or remove it from ignoredAttributeKinds, then call updateAttributes. The name probably survives from an earlier idea of what these models filter on, and it suggests a different concept from the one the type and method name describe. AttributeKindListModel has the same pair of methods with the same name, so I rename the parameter to attributeKind in both classes and keep them consistent.

This is a rename of a local parameter only. The method signatures, the set operations and the update calls stay as they are. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. I also check the Javadoc or other comments for the old name, though none turn up in these methods. No new test is needed. Existing tests should still pass, which confirms that adding and removing kinds still refreshes the list.